HotRewardDismissClickListener still handles more than it should. Besides its real job, closing the hot reward dialog, any variant other than 0 sends the click to RewardDialogUtils, a class outside the app. That ties a small dismiss listener to another module for no app-level reason. The listener should cover only the dialog dismiss case and no longer depend on RewardDialogUtils.

Today onClick switches on variant. Variant 0 casts its four fields to HotRewardDialogUtils.DialogTimerTask, Timer, a () -> Unit and a Dialog, cancels the timer, invokes the close callback and dismisses the dialog. Every other variant casts the same fields to Function1, TextView, View and View and passes them with the clicked view to RewardDialogUtils.handleOptionClick. That else-branch is the only reason RewardDialogUtils is imported here. The same cleanup is happening in sibling listeners such as BackClickListener, MultiActionClickListener2 and DeferredActionRunnable: the catch-all branches that reach into outside classes go away.

I'll drop the else-branch and the import, so non-zero variants become no-ops, and update the KDoc to say so. I'll also refer to DialogTimerTask by its simple name. Whether that name resolves in this package or needs an import still needs a check. Callers that build the listener with a non-zero variant now get nothing on click instead of the option handling, so I should search for such callers before going ahead. A test should confirm that variant 0 still cancels the timer, calls onClose and dismisses the dialog, and that another variant neither throws nor calls anything.